The online winner screens have a share button that does nothing when tapped. Only the offline WinnerScreen shares the result. Tapping Share after an online Spades game, or after an online table game, should open the system chooser of sharing apps with the game's result as text. The online Spades winner screen should also stop offering a rewarded-video button, because no video is available there.

Today ShareResultTask is a Runnable that takes the offline WinnerScreen and reads three of its views: winnerTitleView, myTotalScoreView and opponentTotalScoreView. It builds the text from them and starts a chooser with ACTION_SEND. OnlineWinnerScreen and WinnerScreen_online cannot reuse it because they are different activities and have no such fields. My plan is to generalize the task rather than copy it. It will take any Activity, a title TextView and a varargs list of score views joined by " - ". It will also implement View.OnClickListener, so the online screens can bind it to binding.shareResult directly. The offline caller keeps posting it on resultView and passes its three views. The online screens pass titleText and roundText.

OnlineWinnerScreen also hides rewardButton, since it offers no video. In OnlineSpadesTest I will assert that rewardButton is GONE. Both online tests should click shareResult and check two things: the next started activity is ACTION_CHOOSER, and its EXTRA_INTENT is ACTION_SEND.